The send-order screen no longer builds. The code it depends on has moved and been renamed. The status fragment now lives under a new package. The send analytics helper uses a new name for the "order requested" event. The view model's session-expired, suspended and Houston-problem streams are now plain properties. The point-loading and origin/destination setup calls take a differently named dispatch argument. The screen should build against these APIs and behave exactly as before: the same analytics event, the same observers and the same point loading.

Today the fragment imports `SendStatusFragment` from `sendstatus` and reports the send through `SendEvents.toAnalyticsEvent`. It reads the view model's streams through Java-style getters (`getSessionExpired()`, `getSuspended()`, `getHoustonProblem()`). It passes `serviceDispatch = serviceDispatch` as a named argument to both `loadPoints` and `setupRequestOriginDestinationItem`. After the package move and renames elsewhere, none of these resolve. The sibling activity is being moved the same way, with the new fragment import aliased to the old simple name. So I import `app.sendorder.SendOrderFragment as SendStatusFragment`, which lets any remaining uses of the old name in this file resolve. I still need to check that this self-referencing alias is really what these uses should point at.

The rest is a direct rename with no change in behaviour. The tracking call becomes `SendEvents.sendOrderRequested(event)` on the same `CompositeAnalytics` cast. The cast still throws if the injected service is something else, and I leave that as it is. The getters become property reads, and the named arguments become `dispatch = serviceDispatch`. I keep the named form rather than switching to positional, so a later reordering of parameters can't quietly pass the wrong value.

I also drop the explicit type arguments on `StartActivityWithToast`, `StartActivityFromFragment` and `NavigateToStartAction`, letting Kotlin infer them from the LiveData properties. The risk is `houstonProblem`: the old code used `Boolean?` there and `Boolean` for the other two. I need to confirm that inference gives the type the action expects.

A test should check three things. A send dispatch produces exactly one `sendOrderRequested` event. All three observers are registered. `loadPoints` receives the fragment's own dispatch.